The comment item's meta line ("@handle · time") formats the post time through the design module's DateFormats helper. Other surfaces probably use the shared relative-time formatter. Comments should show their age with that same shared formatting, so timestamps read the same across the app.

Right now CommentItemKt builds the meta string as "@" + handle + " · " + DateFormats.INSTANCE.relative(createdAt). It then renders it in the caption style with textSecondary color and the top padding CommentDimens.metaTopPadding. The "@" prefix is applied even when the caller passes the author id in place of a handle. I'm leaving that behavior as it is. The only thing that needs to change is where the relative time comes from. I'll call formatRelativeTime(createdAt) from format.RelativeTimeKt. The concatenation, the style, the padding and the line settings stay exactly as they are.

I'll replace the DateFormats import rather than keep both, so the comment meta has a single time-formatting path. I still need to check that formatRelativeTime accepts the same type as createdAt. I also need to compare its output with DateFormats.relative for the boundary cases: very recent times, future timestamps, and old dates, since wording or cutoffs could differ. A test should pin down the exact meta string for a fixed handle and timestamp, including the " · " separator and the "@" prefix.